MofidNotificationService_Factory depends on an unclear single-letter interface, `j8.a`, for both what it implements and the context provider it takes. It should use the standard `javax.inject.Provider`, matching the other service factories and BaseActivity_MembersInjector, so the injection graph wires together on one provider type.

Right now the factory implements `j8.a`, keeps its context provider in an `a` field, and accepts an `a` in both its constructor and its static `create`. `get()` calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. The component code and BaseActivity_MembersInjector work with `javax.inject.Provider`. An `a`-typed factory probably can't be handed straight to them. Keeping a separate interface just for this class gains nothing.

I'll switch the import, the `implements` clause, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` doesn't change, so a new instance is still built on every call and nothing is cached. I'm keeping the raw type with the explicit cast, the same as the sibling MofidAnalyticsHandler_Factory and BiometricsImpl_Factory. Any other callers that still pass a `j8.a` need checking. A test should show that `create(...).get()` returns a fresh MofidNotificationService each time and passes along the context the provider supplies.